Pull-refresh list screens attach their loading, error and empty views by passing bare integers (1, 2, 3) to attachState. Nobody can tell which number means which state without reading comments or the widget source, and a wrong number silently attaches a view to the wrong state. These calls should read clearly as loading, error and empty.

Right now each activity calls mPrrvDetail.attachState with literal integers. Comments in a few places explain the mapping: 1 is the tap-to-retry error view, 2 is the empty view and 3 is the loading view. In this coupon detail screen the loading state gets a LoadingState with R.dimen.space120, and the error state gets a ClickRetryBuilder. The state widget in cwidget already exposes named constants on MultiStateView, so I'll use VIEW_STATE_LOADING, VIEW_STATE_ERROR and VIEW_STATE_EMPTY instead of defining new local constants or an enum. That keeps a single source of truth. I still need to check that those constants really equal 3, 1 and 2, or behaviour changes quietly.

Every screen using attachState needs the same replacement plus the MultiStateView import. That covers the coupon, living home, local, hiplay, fix record, search and product detail screens, and probably more. Comments that still say "state 1/2/3" could be reworded later. A test should confirm that each named constant selects the same view the old literal did.